The RowVector and ColumnVector constructors take cryptic parameters (o, di, dj, T, w, copy). The RowVector javadoc also wrongly calls the boolean a copy flag, when it actually decides whether the vector's view of the data is mutable. The names and docs should say what each argument means.

The protected RowVector constructor takes (c, o, di, dj, v, copy) and forwards them to the Matrix super constructor. ColumnVector has the same shape but names its arguments (m, o, di, dj, T, w). Calling the boolean "copy" is misleading. The public RowVector(int, double[]) passes true and uses the array as given, without copying it. RowVector(RowVector) passes false, which the old javadoc says means "both vectors work on the same data." The flag is really about mutability: false gives a read-only view over the shared array.

I'll rename the parameters in both classes to offset, rowStride, colStride, data and mutable, matching what Matrix probably uses. I'll rewrite the javadoc to say the array is used directly and that the copying constructor's view is unmodifiable. Behaviour stays the same, since only names and comments change. The Matrix signature and any subclasses calling these constructors should still be checked for the same naming. A test could pin down that writing through a vector made from another vector is rejected, and that the array-backed vector reflects outside writes to its array.